A Salesforce referral push should open the friend referral page. Today the app's router has no screen for the referral destination, so tapping that push does not take the user to the page the campaign points at. Referral pushes should land on the referral page.

FlowController is the app's Router. Its when over the Router's Destination builds the intent for each destination: the loyalty web view from its url, plus settings, file open, onboarding and others. Destination.Referral is not mapped, so the referral push probably falls into whatever path handles destinations without a screen. The class comment still says that some destinations have no screen to open yet. That stops being true for the ones the program sends.

The friend referral screen is LanvoVexActivity, and it has its own createIntent(context) factory. I call that factory and do not build an Intent by hand, so any extras it needs stay in one place. Referral carries no arguments, so it is matched as an object and not with is. I reword the KDoc to say the controller gives the screen of each destination the program sends. In the same effort, WebFlowNavigator gains its own mappings, such as a LastTrip payment's details and FlexPrice. A test should check that FlowController's intent for Destination.Referral targets LanvoVexActivity.